The presenter subscribers cast `mRootView` by hand (to `BindingView`, `VerifyView` and similar) before every view call. This is noisy, and a wrong view type only shows up as a runtime cast failure. Subscribers should call their view's methods directly, with the type checked at compile time.

In `ThirdPartyBindSubscriber`, every branch of the result handling calls `((BindingView)presenter.mRootView)`. On success, after `saveBindingModel` stores the binding, it calls `showBindingDetail`. When the result is false, it calls `showError` with the server message. When the bean is missing, it calls `showError` with a fixed string. The cast exists because `mRootView` is probably typed as a generic base view on the presenter. The same pattern repeats across the other subscribers, each with its own view type. The fix belongs in the presenters: each one should be parameterized on its concrete view, so `mRootView` already has that type. The casts and the now-unused contract imports can then go. I prefer that over a typed accessor or a cast helper in each subscriber, because it removes the problem once instead of hiding it in every subscriber.

Behaviour must stay the same. The ordering comment still holds, since `saveBindingModel` runs before `showBindingDetail`. The messages and which view method gets called do not change either. The presenter classes and the code that creates them probably need their generic declarations updated, which I still need to check. Mostly this is a compile-time change. A test should confirm that each result branch reaches the expected view method with the same message.